The job test classes for menu, slots and teams each repeat the same scaffolding. Each one declares its own Robolectric runner, launches the app before every test and closes it after, and keeps private copies of small steps: filling a slot through the picker, opening a home-menu row, binding a soul stone through the detail screen, and reading a destiny's text colour. The copies have already drifted apart in small ways. I want these shared steps defined once and used by all the job tests, so a change to how a step works is made in one place.

Right now the menu test class carries its own @RunWith(RobolectricTestRunner.class), its own home and work fields, a @Before that calls AppHost.launch() and finds gv_work, and an @After that calls AppHost.closeAll(). It also has private helpers. One is fill(slot, row), which taps a work slot, checks the picker row's checkbox, confirms and finishes the picker. Another is destinyColour(slot, row). The third is a static chooseMenu(home, row), which clicks the title-bar menu icon, takes the latest PopupWindow from the application shadow, asserts it is showing, clicks the row and asserts it has closed. The slot and team test classes repeat the same runner, fields and lifecycle, and each has its own variant of fill and of the destiny helpers.

The variants really do differ. The slot tests' check step runs AppHost.run(Duration.ZERO) after ticking the box, and the menu tests' fill does not. The slot tests read a destiny TextView and compare its colour, and the menu tests return the colour directly. The team tests' fill can also bind a soul stone. shareWritesAScreenshotAndOpensTheChooser writes that binding out in full: tap the slot, open DetailSaintActivity, press the soul-stone button, pick row 1 in the new picker, confirm, finish it, press back on the detail screen and finish it. Each test file is a separate copy of the same knowledge about the UI.

I plan to put this into one abstract base class, AppJobTest, that carries @RunWith, the home, work and homeGrid fields, and the start and stop lifecycle. The shared steps go there too: tap, shows, check, fill(grid, slot, row), bindSoulStone(grid, slot, row), chooseMenu(row), colour(id) and destinyColour(grid, slot, row). The menu tests then just extend it. I considered adding more static helpers to AppHost, since tap and shows already live there. But chooseMenu and fill need the launched home activity, and a base class with the lifecycle can supply that without passing home to every call. Moving tap and shows into the base class also keeps AppHost focused on driving activities: launch, next, finish, pressBack, run and closeAll.

There are a few things to watch. The old chooseMenu is static and package-visible, taking home, so another test may call it by that signature. I need to search for callers before turning it into an instance method. The shared fill should run the looper after checking, as the slot tests' version does. For the menu tests that only means settling pending work earlier, which should not change what they assert, but I'll confirm. The destiny helpers now take the grid explicitly, so the settings test passes work. pressBack stays imported here only if other tests in the file still use it, so I'll check before trimming imports. The PopupWindow, Before, After, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go, because the base class owns those now.

The slot and team test classes change in the same way. They extend the base and drop their duplicate fields, lifecycle and helpers. Their calls move to the shared names, for example destinyColour in place of destiny(...).getCurrentTextColor(). The team tests' soul-stone variant of fill becomes fill plus bindSoulStone.

This is a test-only refactor, so the check is that every existing job test still passes with its assertions unchanged. The assertions to keep are the menu rows mapping to LoadTeam, ShareTeam, Jizhan and Settings with request codes 1004, -1, -1 and 1002, and the share test still finding the bound soul stone in the share grid. The settings test should still see the destiny colours go from destiny_text_enable to destiny_text_disable. Since the base class keeps @RunWith, each subclass should still run under Robolectric, and I'll make sure no test method was lost when the classes were rebased.